The GPS command handler in CmdService is out of step with the current BigDevice entity and the box helpers, so it no longer builds. BigDevice now uses names like isNetLocation, isTips, isResidenceTip, lastLat/lastLng, residenceStartTime, fontColor and lastLocationTime, stores altitude as a Double, and is saved and removed through put2Box/removeFromBox called on the device. The handler still uses the older names and calls. It must compile against the current entity with its behaviour unchanged: location updates, comfort-zone tracking, the residence marker and its removal alert should all work as they do now.

Today formatGpsCommand parses a comma-separated GPS record into the matching device. It sets lastLocationTime and the network-location flag. It reads latitude, longitude, speed, altitude (capped at 8844), course, battery and the sensor value. It then manages the comfort-zone ("residence") state. When the device moves, or the anchor is cleared, it resets residenceLat/Lng, residenceStartTime and residencetimes, and turns the tips flag off. It then looks up the residence marker in Const.bigDevices by dogImei. If it finds one, it removes the marker from the box, fires repeatTwicePerSecond, sets the residence-tip flag and posts EventRemoveMarker. When the device has stayed still long enough and no marker exists, it builds a BigDevice with markerType 2 and stores it.

All of this is written against property names and helpers that BigDevice no longer has. The boolean properties now carry an "is" prefix: isNetLocation, isTips and isResidenceTip. The coordinates are lastLat and lastLng. The residence timestamp is residenceStartTime. The colour is fontColor, and the upload time is lastLocationTime. Altitude is a Double. Storage goes through the extension functions put2Box and removeFromBox in the ktx package, so the handler calls them on the device rather than on the service. The same renames are going into CmdServiceFormatSuccess, where the cluster path clears isNetLocation and sets isTips, and where BluetoothHelper.getInstance() becomes instance. The two handlers should stay consistent.

I rename at each call site and add no compatibility layer. A layer of old-name accessors on BigDevice would keep this file untouched, but it would leave two names for every field in an ObjectBox entity. The generated BigDeviceCursor already lists the new property ids, such as lastLat, lastLng, lastLocationTime and isNetLocation, so the new names are the real ones. For altitude I keep the integer parse and the 8844 cap, and convert with toDouble() only when assigning. A parsed value of 0 still leaves the stored altitude alone, so the handling of zero does not change.

The residence marker needs care. The old call passed time = System.currentTimeMillis() as the marker's identity. The sibling handler passes the same timestamp as its first positional argument. That argument is probably imei, so here I use imei = System.currentTimeMillis() by name. dogImei still points at the real device, and the lookups filter on dogImei, one of them also on markerType 2, so nothing treats the marker's imei as a real device. I still need to confirm that no code reads the marker's imei as a device identifier. The other fields map directly: lastLat and lastLng come from the same parsed parts, residenceStartTime from the device, and lastLocationTime from now.

Order matters in both removal branches. repeatTwicePerSecond must receive isResidenceTip before it is set to true, and the comment there says so. I keep that ordering and only change the name. The two branches differ slightly. One searches Const.bigDevices filtered by markerType 2, and the other uses toList() without the markerType check. I leave that difference as it is; this work is only about names.

A test should pin down several things for a parsed GPS record. isNetLocation is true, and lastLocationTime is set even when the coordinates are zero. Altitude is stored as a Double, capped at 8844, and left unchanged when the parsed value is 0. When a device has been still past the threshold, a markerType 2 BigDevice is stored with dogImei equal to the device's imei and with lastLat/lastLng taken from the record. Finally, the move branch removes that marker, passes the previous isResidenceTip to the alert, and then sets it to true.